The Robolectric tests each repeat their own code for reading the latest dialog's message and for pressing its positive button and then idling the main looper. The copies differ slightly, so fixes drift apart. The tests should share one way of reading an answer dialog and one way of clicking a dialog button, so they stay consistent and short.

In TrainingTest, okDialog reads the message straight from shadowOf on the latest alert dialog. It then presses BUTTON_POSITIVE through getButton and performClick, and idles the main looper itself. LiveTest and GiftcodeTest hold near-identical copies of this. The GiftcodeTest and LiveTest versions also skip a ProgressDialog that is still loading, and okDialog does not. I am moving the read into Wait as answer(), which returns null while only a loading dialog is up and the message otherwise. I am also exposing MainTest.click, which already handles both platform and androidx AlertDialog and idles the looper after the click, by dropping its private modifier.

okDialog becomes a call to Wait.answer() followed by MainTest.click. The Looper import then has no use left here. One edge case: if the latest dialog were a ProgressDialog, okDialog would now return null where it used to return that dialog's message. The Training assertions should still pass against the exact messages they check today.